The folder, questionnaire and news tests each spell out the same steps for a screen whose answer arrives after the user has left it. The steps are repeated line for line, and news only covers the maintenance answer, not a failure. I want one shared way to drive this case so every screen covers both answers the same way.

Today aRebuiltViewShowsTheListAndAnswersAfterLeavingShowNothing keeps the BackendServer returned by AppDriver.startServer. It then goes through the cycle twice by hand. First it holds "folders/index" with a CountDownLatch, opens "共有フォルダ", moves to "ご意見", sets maintenance, releases the latch and settles. Then it clears maintenance and repeats the cycle, stopping the server instead. QuestionnaireTest has the same block for "アンケート". NewsTest does only the maintenance half. I am moving this sequence into AppDriver as answersAfterLeaving(main, screen, path, other). It loops over maintenance and then failure, and clears maintenance after each pass. That clearing call also runs after the server is stopped, which I should check is harmless.

The driver takes the screen, path and other-screen names as plain parameters. That keeps it general enough for all three callers. Once nothing else uses the server reference here, the test can just call startServer. The same goes for the latch and BackendServer imports in the other tests, which can drop them. News gains the failure pass and gets renamed to fit. It should still pin down that the fragment in R.id.container_content stays SettingListFragment.